The view-binding classes, such as SettingsBinding's bind(), cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts are noise that the IDE and lint flag as redundant. I want them gone so the binding code reads cleanly, with no change in behaviour.

In SettingsBinding.bind() each lookup is written as an explicit cast around ViewBindings.findChildViewById: to Button for btn_close_setting, and to CheckBox for the three setting checkboxes. As far as I can tell, findChildViewById is generic over the view type it returns, so the type is inferred from the variable being assigned. That makes each cast redundant. The compiler still inserts a checkcast at the assignment, so a wrong view type fails just as it does now. Nothing else in the method changes: lookups still stop at the first missing ID, resId still names it, and rg_map_type is still handed to the nested MapTypeBinding.

I apply the same cleanup to the sibling bindings in one sweep so they stay consistent: MarkWayDialogBinding, MapTypeBinding, MapButtonsBinding and RecordItemBinding. The existence-only check for img_btn_my_location in MapButtonsBinding assigns to no variable, so there is nothing to infer from. I leave it alone. The casts on the layout root, such as (LinearLayout) view, are casts of a plain View, not of a lookup result, so they stay too. A test should pin down that bind() still succeeds on a complete layout and still throws naming the first missing ID.